The Robolectric UI tests each carry their own sign-in, teardown and dialog-reading code. The main hub test signs in through its own helper, has to leave the main screen by hand after every test, and saves screenshots as a side effect. The More test clears view-model statics itself. Reading an alert means taking whatever dialog was shown last and digging out its message view. State left by one test can reach the next, and the copies drift apart. The main-screen and push tests should start from clean state, sign in the same shared way, and read alerts reliably, with no screenshot side effects.

Today the main-screen test's @Before starts a BackendServer and calls Hub.signIn. Its @After calls Hub.leaveMain before stopping the server. Several tests call Hub.save or Hub.saveDialog to write out screenshots of the hub, the coach pager, each menu screen, the video player and the banner popup. The maintenance check reads the alert through ShadowDialog.getLatestDialog and casts alert_message to a TextView. The push test repeats the same steps. The More test has its own SignIn.as and SignIn.save and nulls MallViewModel.authStatus and svsStatus by hand. So there are three flavours of the same chores, and cleaning up state is left to each class to remember.

The root problem is shared static state. StateStore, view-model statics and activities left running with timers all survive from one test into the next unless someone resets them. I want each test class to extend a common base, NewProcess, that gives every test a fresh-process starting point. Teardown that is no longer per-class then lives in one place. Screens.leaveAll is package-private, which suggests the base calls it. The base class's body still needs a look to confirm it pauses opened screens and clears the statics the More test used to clear. Once it does, Hub.leaveMain can go from @After. I still need to check whether Hub.openMain routes through Screens.open or otherwise registers its controller. If it doesn't, the main activity's timers would not be paused.

For sign-in I'll use Screens.signIn everywhere. It resets StateStore.instance, sets AppConstants.tag, and drives IntroViewModel.initGateData and then LoginViewModel.login. It waits for c_bizplay_url and then USER_NM, and throws "no gate reply" or "no login" if either stays empty. That is the path the app takes itself, and it is better than keeping Hub.signIn and SignIn.as side by side.

For alerts, getLatestDialog is fragile. The hub can show a banner popup, and an alert may come up asynchronously after the backend replies. Screens.alert waits for the newest showing dialog that has an alert_message view, and Screens.message reads its text. In the push test, Screens.press replaces the direct performClick on btn_right. The banner popup is not an app alert, so the main-screen test keeps ShadowDialog.getLatestDialog for it. If no alert ever appears, alert() returns null, and the following isShowing assertion fails loudly. That is acceptable.

I'm dropping every Hub.save and Hub.saveDialog call. Screenshots are not assertions, and writing them couples the tests to disk. In the menu loop, the Activity returned from setup().get() was only used for the save, so setup() alone is enough. The unused java.util.Arrays import goes too. NewProcess and Screens are imported in the main-screen and push tests. In the push test the ShadowDialog import goes away, because nothing there still uses it.

The tests should keep asserting what they did before. The hub's "N" badge is visible, the coach pager steps through its four images, each menu starts the expected activity, the business menu shows "점검중 입니다." while c_asp_yn is "N", and the video controls toggle. Run in any order, each test should pass without depending on what the previous one left signed in or on screen.